AppScanViewModel still imports its logging helper and RxJava threading transformer from old library packages. The rest of the app is moving to shared helpers under app.util. The view model should use those shared helpers so the app scan keeps building and scheduling the same way.

Right now observableAppScan builds an Observable from AppScanSubscribe.subscribe, maps it through AppScanMapper, and composes it with ThreadTransformer from lib.clean.core.util before subscribing AppScanConsumer and AppScanThrowable.throwable. LogUtils comes from lib.base.common.utils. Sibling view models and SpeedTester each pull a LogUtils and a scheduler transformer from different packages: base.log, app.log, app.main.core.util, common.module.core.util. They are all being pointed at app.util.LogUtils and app.util.RxSchedulerTransformer. This file has to follow, or it stays tied to packages that are going away.

The fix is just to swap the two imports and the compose argument. The mapper, consumer and error handler stay as they are. I'm assuming RxSchedulerTransformer applies the same subscribe/observe schedulers as ThreadTransformer did, probably background work with main-thread delivery. That still needs a check, because AppScanConsumer probably touches UI-bound state. I also need to confirm that app.util.LogUtils has the same method signatures used elsewhere in this class. A test should check that scan results still reach appBeans on the expected thread.